On the season stats screen, triggering refresh several times in quick succession, or while a load is still running, starts overlapping loads. An older, slower load can finish last and overwrite newer results. Only the latest refresh should be able to update the state.

Right now `refresh()` in `StatsMeSeasonViewModel` launches a new coroutine in `viewModelScope` on every call and keeps no reference to it. It reads `_uiState.value.kind` at the start, so a refresh triggered after the kind changes runs alongside any earlier one that is still in flight. Whichever finishes last writes `_uiState`, which can leave stale data for the old kind on screen. I want each call to supersede the previous one. I'll keep the launched coroutine in a nullable `Job` field, cancel it before launching again, and store the new one.

This is simpler than tagging results with a request id and dropping old ones. Cancellation also stops work that is no longer needed. The exception handler stays as it is. Cancellation surfaces as a `CancellationException`, which a `CoroutineExceptionHandler` does not receive. One thing still needs a look: whether the loading flag can stay stuck if a job is cancelled mid-load. The replacement job should set it again anyway. A test should fire two refreshes with the first suspended, then assert that only the second one's result lands in the state.